When a promo image finishes loading, the button layout should be updated by the news promo callbacks that own that logic. Today the image display step holds a different manager type and reaches the layout update through an indirect accessor on it. The loaded image should become the foreground and its container the background.

Right now BitmapDisplay keeps a CacheLookup as its manager. After it sets the bitmap on target and makes target visible, it calls CacheLookup._access$updateButtonLayout(manager, target, container). The layout logic is actually updateButtonLayout(bgImage, fgImage) in NewsPromoCallbacks, which is private. So I change the manager field and constructor parameter to NewsPromoCallbacks, make updateButtonLayout public, and call manager.updateButtonLayout(container, target) directly instead of going through an indirect accessor. Argument order matters here: container is the background and target is the foreground. The call stays last so the layout update sees target already visible with its new image.

Every place that builds BitmapDisplay probably now has to pass a NewsPromoCallbacks, and I still need to check those callers. updateButtonLayout reads its scale factor from a string resource and throws NumberFormatException if that text is not a number, so this path can throw. A test should check three things after invocation: target holds the bitmap, target is VISIBLE, and updateButtonLayout was called with container as bgImage and target as fgImage.